The change-PIN screen no longer matches the view contract its presenter talks to. The presenter now reports the digits typed so far through showMessage, reports failures through showFailure, and calls navigateBack. The fragment still treats showMessage as the line that shows a prompt, overrides methods the contract no longer declares, and lacks the new ones. The screen should show typed digits in the PIN field, keep prompts and errors in the text line, and show a failure the same way as an error.

Today the fragment overrides showCode to put a code into the PIN view and pick a prompt based on presenter.confirmMode. It has a plain showMessage(message) that writes into the text line, and it overrides hideMessage. The shared CardActivationOtpView now declares showContent, clearInput, showRetry, showError, showMessage(text) and navigateBack, and ChangePinCodeView adds showFailure. The presenter calls viewState.showMessage(pinInput) and showMessage(confirmPinInput) to push the current digits. So the fragment's showMessage now collides with an interface method that has a different meaning, and showCode and hideMessage override nothing. The fragment won't compile, and the intent is wrong too.

I'll rename the prompt helper to showPrompt and update its callers in clearInput, showError and the confirm/first-entry branch. Then I'll make the contract's showMessage delegate to showCode, which already does the digit-plus-prompt work, and keep showCode as a plain function. I'm not renaming the whole path to showMessage because the code-entry logic reads more clearly under showCode. showFailure reuses showError, so a failed PIN set gets the same error text and clear animation, followed by presenter.onErrorShown. navigateBack maps to the existing hideMessage, which only hides the text line. Whether that is all navigateBack should do still needs a look. hideMessage stays as an ordinary function.

Tests should pin down a few things. showMessage with partial digits sets the PIN view and shows the first-entry or confirm prompt depending on confirmMode. showFailure shows the error text and calls onErrorShown only after the clear animation. clearInput shows its prompt and resets through onClear. navigateBack leaves the text line invisible.